In FishScaler, the method that returns the scale item for a target is named getFish. It needs a doc comment warning that it does not return a fish. The name should say what the method returns, so readers and callers are not misled and the caveat can go.

Right now FishScaler.getFish(LivingEntity) checks the target's type, for example SailfinTang. It returns a new ItemStack of the matching scale item, or null when the target is unsupported. Its Javadoc begins "Despite the name", which admits the name is wrong. I'm renaming it to getScale and trimming the comment to a plain description. The behaviour stays exactly the same, including the null return. Adding more documentation would just keep the trap in place.

The caller further down in the same class needs to call getScale instead. It keeps its null check that returns ActionResultType.FAIL. Its local variable is still called fish, which is a little off, but I'll leave it for now. The method is public, so other callers probably exist across the project, and I still need to search for them and update them. A test should confirm that getScale on a SailfinTang returns the sailfin tang scale and that an unsupported target returns null.